The web-view settings classes call AgentWeb through single-letter names: a base class `a_2`, a return type `ca`, and methods `a` and `b`. This makes the code hard to read and hard to keep aligned with the library. These classes should use AgentWeb's real public API names while keeping the same WebView configuration.

PrivacyProtocolWebConfig extends `com.just.agentweb.a_2`. It overrides `a(WebView)`, which returns a `ca`, and `b(AgentWeb)`. Inside `a` it turns on JavaScript and wide viewport, then returns itself. `b` is empty. The names give no hint of what the hooks do. I am moving the class to the library's named API: it will extend `AbsAgentWebSettings`, override `toSetting(WebView)` returning `IAgentWebSettings`, and override `bindAgentWebSupport(AgentWeb)`. The method bodies stay as they are.

This can't be done one file at a time. Once the library exposes only the named API, every subclass and call site has to move in the same step or the build breaks. That covers the other settings subclasses (feedback, finance, detail, article, agreement) and the AgentWeb builder chain in WebViewActivity. Some subclasses call `super.a(webView)`, and those calls must become `super.toSetting`. This class probably does not call super, so I should check whether it now skips the base defaults. A test should confirm that JavaScript and wide viewport are still enabled when the privacy dialog's page loads.